The subcontract lease list screen has several small robustness bugs. Opening a contract whose label list is empty crashes with an index error. When a load-more request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. A failure callback that arrives after the view is gone can touch a null refresh layout or a detached activity. Confirming a filter popup triggers an extra reload. The store arrow icon stays flipped after its popup closes. The call-phone permission result never comes back to this fragment. All of these should behave correctly.

Today the item click handler passes `getLabel().get(0).getKey()` as `contractStatus` when it opens either detail screen. If the label list is null or empty, that throws and the app crashes. I want both intents to pass the first key when there is one and null otherwise. Both call sites need the same guard, so I'll pull it into one small helper that takes a `FmLeaseManageBean`. Catching the exception at each call site would hide other problems. Dropping the extra entirely might break the receiving screen, which probably tolerates a null status better than a missing key, but I should confirm that.

In the list request, `pageNo` is probably incremented before the load-more call. On the non-logout error branch and in `onFailure`, the code calls `adapter.loadMoreFail()` and leaves `pageNo` where it is, so a retry asks for the page after the one that failed. I'll decrement in both places. The decrement is guarded by `pageNo > 1` so a failed first load or refresh never goes below page 1. I still need to check that the refresh path resets `pageNo` to 1 rather than decrementing, so the guard matches how the counter is actually used.

`onFailure` can run after the fragment's view is torn down. It calls `mFresh.setRefreshing(false)` directly, and it inflates the empty view with `getActivity()`, which can be null at that point. I'll null-check `mFresh`, and only build the empty view when `getActivity()` is non-null. That way a late network failure skips the refresh layout and the empty view instead of crashing.

In `onConfirmClick`, the existing comment says `setText("")` fires `afterTextChanged` right away. The fragment is its own TextWatcher, so clearing the box kicks off a reload and resets search state before the popup branches run, and then the branches reload again. Detaching the watcher around `setText("")` and reattaching it afterwards keeps `isSearch` intact for the checks below and leaves exactly one request. A suppression flag would also work, but it would add state that every other caller of `afterTextChanged` has to respect. I'll rewrite the comment to describe the new behaviour.

The shared `mDismissListener` resets `ivType1` to `ivType3` but not `mIvBranch`, so the store arrow stays in its open state after the store popup closes. I'll add the reset and update the Javadoc to match. I assume `mIvBranch` is initialised before any popup can be dismissed; that needs a quick check.

The call dialog asks for CALL_PHONE through `ActivityCompat.requestPermissions(getActivity(), ...)`. The result then goes to the activity, and the fragment's handler for request code 1107 never runs. Calling the fragment's own `requestPermissions` sends the result back here. I should verify that the host activity's `onRequestPermissionsResult` calls super so the result is forwarded.

Tests should cover:
- opening an item with an empty or null label list, which should not crash;
- a failed second-page load, after which the retry should request the same page, while a failed first-page load keeps `pageNo` at 1;
- `onFailure` after the view is destroyed, which should not crash;
- confirming a filter while a search is active, which should issue a single request;
- closing the store popup, which should restore the down arrow;
- granting call permission from the dialog, which should reach the fragment's handler.